Several Robolectric test classes each carry their own copy of the same helpers: one that reads a TextView's text, and one that waits for the next started screen, checks its class and launches it. The copies have drifted apart: some wait for background workers and some do not, and their signatures differ. There should be one shared version that every test uses, so the tests behave the same and stay easy to maintain.

GasTest has its own text(Activity, int), which reads a TextView by id. It also has next(Activity, View, Class), which clicks the view, awaits shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). WaterElectricityTest, MenuTest, GovernmentAffairsTest and OnlineServicesTest each keep their own variants. Some of those call getNextStartedActivity without awaiting, and text takes a View in one class and an Object in another. I am moving one set into the StandInTest base class. It gets next(from, type), which awaits. It gets next(from, click, type), which clicks and then delegates. It gets text(Object, int), which handles an Activity, a Dialog or a View. I am also adding toast(), which wraps ShadowToast.

In GasTest I only delete the local helpers and the Activity and Intent imports. The existing calls keep the same argument order, so they resolve to the inherited methods. The other test classes need matching changes. Callers of the View-only text become text(container, id). A static import of OnlineServicesTest.text has to go. Imports that are now unused get removed. Screens that never start another activity will now fail on the await timeout rather than with a null intent. The existing flows are what should pin this down.